The poster editor's dependency provider no longer builds against the current code. The loading animation view's method is now called `playAnimation`, and the provider still hands out a project view-model factory for index 0 that the editor should no longer get from here. It needs to compile and behave correctly again so the poster editor can build and run.

Today `EditorDependencyProvider.invoke` switches on `providerIndex`. Index 0 builds a fresh `ToolFactories.ProjectViewModelFactory` from the app's project store on every call. Index 1 wraps a bottom-sheet behaviour, and index 2 builds a `TextSelectionState`. Every other index calls `startAnimation()` on `loadingAnimation` and returns `Unit.INSTANCE`. The loading view now exposes `playAnimation()`, so the default branch has to call that. Related files are being moved to accessors and new binding names, such as `getItems()`, `getText()` and `cardAdview`, so this is probably part of the same catch-up.

I am dropping case 0 and the `ToolFactories` import entirely, rather than keeping a second way to build the factory. Once it is gone, index 0 falls into the default branch. That means it would start the animation and return Unit instead of a factory. I still need to check that nothing constructs this provider with index 0, or if something does, move it to wherever the factory now comes from. I will also update the default-branch comment to say "other than 1 and 2". A test should confirm that indexes 1 and 2 return the same values as before, and that any other index plays the loading animation and returns Unit.